The exit button's click listener on the privacy dialog no longer compiles: it reaches for fields and methods on PrivacyDialog2 that the dialog does not expose. The two-click-to-exit behaviour must keep working against the dialog's real API so the app builds again.

Today ExitAppClickListener reads and writes dialog.lastClickTime directly, calls dialog.closeDialog(), and reads dialog.onExit. PrivacyDialog2 offers getStartTime/setStartTime, dismissDialog and getOnAgree instead, so I point the listener at those accessors rather than adding public fields back to the dialog. That matches the other call-site fixes going in alongside this one, such as mLocalRepository and the LoginManager import. The logic itself stays the same. If more than 2000 ms have passed since the stored time, it shows the toast and stores the current time. Otherwise it dismisses the dialog first and then invokes the callback if it is not null.

One thing still needs a look. The only callback getter the dialog provides here is getOnAgree, and its name suggests agree semantics. I need to check in PrivacyDialog2 that this is really the callback meant to run on exit. A test should pin three things. A first click shows the toast and records the time. A second click within 2000 ms dismisses the dialog before the callback runs. A null callback does not crash.